The level 3 table rules test covers the side-area gauge but skips the left area's ring of three orbiting targets. It needs a check that entering the left area brings up the ring, that hitting a ring target pays 400, and that the target then leaves the ring for a while.

Right now the test calls initLevel with 2, calls Player.noCrawlers, and goes straight to the loop that fills the left gauge with shots worth 200 each. The ring of orbiting targets in the left area has no test. My plan is a new step before the gauge loop. First, shoot up into the left area and wait until phase2 reaches 3. Then assert that flags[22] is set, which probably marks the ring as active.

Next, aim at one ring target. Its position moves each frame, so I compute it from frameTriggers entries 356 and 357. Each is offset from a 29/89 base with a 1280 bias and divided by 256 to get table coordinates. I take the shot with zero velocity and wait until the score has gone up by at least 400. I use "at least" rather than equality because other things may score during the shot. Afterwards I assert that flags[22] is cleared and that cellTypes[0] is positive, which probably means the target is off the ring for a while. The gauge loop checks for an exact score afterwards, so this step has to leave scoring in a known state. That still needs a look.